Saving an edited customer note is not usable as things stand. The note-update loader is written against a live-data type and method whose names are unclear and that do not match the lifecycle types the rest of the customer screens use. It also takes a view model other than the shared customer view model. Callers need a simple way to save an edited note from the customer view model. Observers should get a loading state first, then the saved note or a failure.

Today `updateCustomerNoteLoad` takes a `k0_2<NetworkResult<*>>` and a `CustomerNoteEditedViewModel`, and reports through a method called `i`. On success it publishes LOADED with the saved note. On a thrown error it prints the stack trace and publishes FAILED with a null payload and the error. That logic is fine. The types around it are the problem: it cannot be handed the `customers` field of `CustomerViewModel`, which is being typed as `MutableLiveData<NetworkResult<?>>`. The sibling create-note loader needs the same fix, and so does the payment observer that implements the unclear `l0_2` instead of `Observer`. I'll change the parameters to `MutableLiveData` and `CustomerViewModel` and keep the body as it is. Because the loader runs off the main thread, it should report with `postValue` rather than a direct set.

I also want one entry point on the view model, matching what I'm adding for note creation, so fragments don't each build their own scope. I'll make it an extension on `CustomerViewModel` that sets `customers.value` to LOADING synchronously and then launches the loader on `Dispatchers.IO`. The synchronous set means it has to be called from the main thread. Results go to `customers` here and to `messages` for creation, so any observer needs to watch the right field. A test should check that an observer of `customers` sees LOADING, then LOADED with the saved note. When the call throws, the test should check for FAILED with a null payload and the error attached.